The sleep timer in the TV box home's quick menu has no real timer. Pressing it starts the fade-out straight away, so playback stops within about half a minute. Viewers who want to fall asleep to a channel cannot say "stop in an hour". Choosing sleep timer should instead offer a small set of lengths, from 15 minutes up to two hours, and playback should end at the chosen time with the usual fade. Back should close that choice without starting anything, and choosing again should replace any timer already running.

Right now the qmBtnSleepTimer click handler hides the quick menu and calls startSleepTimer(SLEEP_FADE_MS) directly. That function fades the sound and picture over the given span and then stops playback, so the only length the viewer ever gets is SLEEP_FADE_MS, which is 30 seconds. The fade itself works. What is missing is any delay before it and any way to pick that delay.

I want the button to open a picker overlay instead of starting the fade. The picker is sleepTimerPickerOverlay, with six options, sleepOpt0 to sleepOpt5, mapped by index to 15, 30, 45, 60, 90 and 120 minutes. Those views and their labels belong in the guide's layout, so I still need to check that they and the tvbox_sleep_opt strings are defined there. The picker stays a plain overlay toggled by visibility, in the same way quickMenu is handled, rather than a dialog. That keeps D-pad focus and the Back handling in onKeyDown, where the other overlays already live. When the picker opens I request focus on the first option so the remote lands somewhere sensible. If the overlay cannot be found, the function simply returns.

On timing, I want playback to end at the chosen minute, not 30 seconds after it. So I post the fade to start at minutes × 60,000 − SLEEP_FADE_MS, and the fade uses up the last half minute. The posted work needs to be one stable Runnable held in a field, sleepTimerEnd, so that handler.removeCallbacks can cancel it. Picking a new length first removes any pending end, which means a second choice replaces the first instead of stacking two timers. I set the click listeners each time the picker opens. That is harmless because each set replaces the one before, and it keeps the wiring next to its only user.

Back needs a new first branch in the KEYCODE_BACK when-chain: if the picker is visible, hide it and do nothing else. It has to come before the quick-menu, watch-party and guide branches, because the picker sits on top of them. Closing the picker this way must not schedule anything. Picking an option also hides the picker.

The test should click qmBtnSleepTimer, assert the overlay is visible, press BACK and assert it is gone. It then opens the picker again and clicks sleepOpt0, which is 15 minutes, and asserts the picker closes. Using Robolectric's main looper, idling 14 minutes should leave fullPlayer.alpha at 1. Idling a further 45 seconds, plus a short settle for the fade steps, should put alpha below 1, since the fade should start at 14:30. That pins down both that nothing happens early and that the fade starts before the chosen end.